The article HTML template loader can return null or an inconsistent template when several threads render articles at once. Because the template cache is a shared static field, one thread may clear or reload it while another is reading it. Every render should get a complete template, and a template set once should stay visible to all later renders.

Right now loadTemplate reads the static cachedTemplate several times. It checks it with TextUtils.isEmpty, fills it first from PreferenceStore.getChannelString, then falls back to the bundled asset at TEMPLATE_PATH, and finally returns the field again. Each step writes straight into the shared field. A concurrent setTemplate or reload can change the field between the check and the return, so the method may hand back something other than what it loaded, including an empty value. The field is also not volatile, so another thread may never see a template that was set elsewhere.

I plan to read the field once into a local, do all the loading into that local, publish it with a single write, and return the local. I will also mark the field volatile so the write is visible everywhere. I am choosing this over synchronizing the method because it keeps rendering free of locks. The cost is that two threads may both load from the preference or the asset at the same time, and that is harmless.

There is one edge case. If reading the asset throws, the local keeps whatever value the preference lookup gave, which may be empty. The field is then not written, so the next call tries again. The comment says setTemplate changes the same field, so it probably needs no further change, but I should check that. A test should confirm that concurrent loadTemplate calls never return null once a template exists, and that a value from setTemplate is returned.